The share grid on the result page does not line up with how clicks are handled. The cells fall out of order and miss entries compared with ResultPresenter.handleShareClick, so tapping a cell can open the wrong app. It also lacks the save entry and Gmail. The grid should match the presenter's order exactly.

ShareAdapter tags each cell with a package name from PACKAGES, by position. Right now that array has six entries: Instagram, Facebook, Twitter, WhatsApp, Messenger, and a null for "other app". ResultPresenter.handleShareClick probably dispatches by position in a different order. It seems to start with a save action and to include Gmail. So the tags, and maybe the dimming, point at the wrong app for most cells. I will reorder PACKAGES to save (null), Instagram, WhatsApp, Facebook, Messenger, Twitter, Gmail, other app (null). I will also update the class comment to say the order follows handleShareClick and that both save and "other app" have no tag.

I still need to check that the `labels` array matches this new order and length of eight. I also need to check whether the item count comes from PACKAGES or from labels, and how a null tag interacts with shareEnabled. The save cell probably should not be dimmed the way targets are. A test should assert that the tag at each position equals the package handleShareClick expects there, including both null positions.